The group list screen looks up a group's photo through a DAO accessor and query name that differ from what the other screens use. Other screens are moving to a single group-photo lookup, and this fragment must follow so photo-backed group icons keep loading consistently everywhere.

Right now, when `group.usePhoto` is set, the bind in `GroupListFragment` calls `DataModelManager.INSTANCE.getGroupPhotoDao().observePhotosForGroup(group.serverId)` and observes it with a `GroupPhotoObserver` tied to the fragment. Elsewhere the same lookup is going through `groupPhotoDao()` with a cast to `GroupPhotoDao` and `getByGroupId(...)`. Scene details, NorreLin details, the action fragments and the group list activity all use that same method name for this query. I want this fragment on that same path, so I switch to `groupPhotoDao()`, cast to `GroupPhotoDao`, call `getByGroupId(group.serverId)`, and import `GroupPhotoDao`.

The observer, the lifecycle owner and the icon fallback for non-photo groups stay exactly as they are. I'm not addressing the comment that each bind adds a fragment-lifetime observer. A check should confirm that a group with `usePhoto` still shows its stored photo in the list, and that groups without one still show the icon for `iconId`.